The sync service code in the cloud connector has misleading names. A constant is named like a class, Ticket, and clashes in reading with the Ticket model, and a local variable carries a stray numeric suffix. I want these named clearly, with the behaviour unchanged, so the sync setup is easier to follow.

In SyncService the string constant for the "Ticket" model is named Ticket. In getSyncModelClasses that puts Ticket.class and the bare Ticket side by side in one call, and a reader has to stop and work out which is the class and which is the string. Renaming the constant to TICKET follows the upper-case convention already used by SYNC_BATCH_SIZE and removes the clash. The local restaurant1 becomes restaurant. Its "1" suffix means nothing, since it is the only restaurant in scope.

The string value "Ticket" stays the same, so the outlet-related list and the DataSyncInfo entry keep identical contents. Because the constant is public static, any outside references to SyncService.Ticket have to follow the rename. I still need to check callers across the project. This belongs with the matching name cleanups in the connector, such as getOultet to getOutlet. A test could check that both lists still contain "Ticket".